Every time the inspection map listener touches the activity's view model, it has to cast it to InspectMapVM by hand. That covers updating the elapsed time, the house list, the locus points and the current location. The casts clutter the code. They also hide the fact that this activity always uses that view model, and they would only fail at runtime if the wrong type ever turned up. I want the listener to reach those LiveData fields directly through a properly typed view model, with no change to what the listener does.

InspectMapListener holds an InspectMapActivity and reads activity.mViewModel in several callbacks. In onTimeChanged it sets timeLengthLv. In onLocationUpdate it sets locusPointsLv, and sets myLocationLv only when newLocation is non-null. When an inspection starts, the house list is serialised with Gson from houseListLv. In the record observer's onChanged, the database and the ViewModel are reconciled. Each of these spells out (activity.mViewModel as InspectMapVM). That means mViewModel is probably declared on a base activity with a more general type, so every access needs a downcast.

The cleaner fix is to make the activity expose mViewModel with InspectMapVM as its static type. That could be a generic type parameter on the base activity, or an override that narrows the property; I still need to check which one the base class supports. A local val vm = activity.mViewModel as InspectMapVM inside the listener would also remove the repetition. But it keeps the runtime cast and does nothing for other callers, so I'd rather fix the declaration. Once the type is narrowed, every cast here becomes a plain property access. The other places in the activity or its helpers that currently cast mViewModel should get the same cleanup, and the base class declaration has to change with them.

Behaviour must stay exactly as it is. The null-check on newLocation stays. The early return, which saves houseListLv to the DB when the record's houseList is empty but the ViewModel's list is not, stays in the same order. Setting the LiveData values directly still requires the main thread, as the existing comment says. A compile succeeding is most of the test. Beyond that, a test should confirm that onTimeChanged and onLocationUpdate still update the matching LiveData, and that onChanged still pushes an empty record's list back from the ViewModel instead of clearing it.